The Google Drive login test under Robolectric does not get a fake Play services token for the signed-in account. The real token path runs instead of the test's stub, so the login flow cannot be checked offline. The test should reliably supply a token for the signed-in account.

Right now the test shadows GoogleAuthUtil through @Implements(GoogleAuthUtil::class), and com.google.android.gms.auth is listed in instrumentedPackages so Robolectric can shadow it. The companion's static @Implementation method is meant to stand in for getToken. The public getToken on GoogleAuthUtil probably just hands off to the class com.google.android.gms.auth.zzl, which does the real work. If so, a shadow on GoogleAuthUtil is never reached by the calls that count, and the real token code still runs.

I'll point the shadow at that class by name, with @Implements(className = "com.google.android.gms.auth.zzl"). A class literal won't do, since that name is unclear and may not be reachable from Kotlin, and the string form works anyway. GoogleAuthUtil then has no use in the file, so its import goes. I'll also fix the doc comment to say where the real getToken lives. The stub method's name and signature still need checking against zzl's getToken overloads, because Robolectric only intercepts an exact match. It is also worth checking that zzl sits inside the instrumented package, which it does by name. The test should confirm that login finishes with the fake token.